The test driver's photo helper asks every caller to pick a colour for the fake camera shot. Yet every test passes red, and no test looks at the colour. The only thing checked is the picture's width. This gives the helper a parameter nobody uses in a real way. It also brings a colour constant and a separate picture builder along with it, and call sites are split between two ways of saying the same red. I want a simpler helper that takes just the activity and always writes the same known picture. The imports in the test helpers should also be in order again.

Right now `Driver.takePhoto(Activity, int color)` idles the main looper and waits for the ACTION_IMAGE_CAPTURE intent. It then works out the file from the EXTRA_OUTPUT Uri under external storage and writes `photo(color)` to it as a JPEG, before it delivers RESULT_OK with no data. `photo` builds a 64x48 ARGB_8888 bitmap filled with the given colour. `Driver.RED` simply aliases `Color.RED`. The callers disagree: PhotoActivityTest passes `Color.RED` and imports Color only for that, while EX00003E and EX00014E pass `Driver.RED`. All of them pass red. The only thing PhotoActivityTest checks about the photo is that the view's bitmap is 64 wide. So the colour is a knob nobody turns.

I'll drop the parameter and build the 64x48 red bitmap inline in `takePhoto`. I'll also note the size in the javadoc, since tests assert on the width. Both `photo(int)` and `RED` then go. I could have kept `photo()` as a no-arg builder for tests to compare against. But nothing calls it besides `takePhoto`, and keeping it would just invite a second source of truth. If a test later needs a different picture, adding a parameter back is cheap. Red and 64x48 stay as they are, so the width assertion still holds. The JPEG quality of 90 does not change either.

Every call site has to move to `takePhoto(activity)`. That covers PhotoActivityTest (which can then drop its Color import), EX00003EActivityTest and EX00014EActivityTest. It is worth a quick search for any other callers. While I'm in here I'll put the MediaStore and RuntimeEnvironment imports back in order, in Driver and in Dispatch. In Dispatch I'll also reset `ShadowPopupMenu` before the long press. That way a popup left over from an earlier step can't satisfy the "no popup after a long press" assertion. The existing tests pin this down: the photo screen should still show a 64-wide bitmap and trigger one upload and save.